The recruit list screen keeps leftover delete plumbing. A shared field records which row was tapped, and an unused handler callback deletes whatever row that field names, even though each tap already starts its own thread with its own row. Dead state like this is confusing, and it could delete the wrong row if it were ever wired up. Each delete should be tied only to the row the user tapped, with the leftovers gone.

In MyRecruitActivity, the back_item click listener sets the field deletePosition = position and then starts a new Thread that works on that row's map. Separately, a deleteRunnable calls deleteRecruit(recruitList.get(deletePosition)). That runnable exists only so onDestroy can pass it to han.removeCallbacks. As far as this file goes, nothing posts it, so the shared index and the runnable are dead. Worse, the runnable reads the index at run time, so a second tap, or the list changing, would point it at a different row. The per-tap thread that carries the row's map has no such problem, so I'm keeping that path and deleting the index-based one rather than trying to fix it.

I'll remove deletePosition, deleteRunnable and its removeCallbacks call in onDestroy, and cut the comment down so it says only that the delete runs on its own thread with the row's map. The same cleanup fits MyApplyActivity and MyCompanyActivity. A useful test taps delete on one row, then on another before the first delete finishes, and checks that each request goes out with its own row's ID.